Topic channel list loading goes through the presenter's generic request entry, and that entry is changing in the shared presenter layer. This screen needs to keep loading articles both from the topic-children API and from the grouped JSON file, with its params still passed through to the request logic.

Today the fragment's load path branches on whether `params.getGroupJsonPath()` is empty. If it is, it calls `presenter.request(params, RequestTopicChildrenArticleListLogic.class)` and returns. Otherwise it builds a `TopicArticleParams` from the page size, version and group id, and requests it through `RequestTopicChannelJsonLogic`. Both calls go through `presenter.request`. The presenter API is probably being split so that requests which carry a params object have their own entry point, `requestWithParam`. I will move both call sites here to it, so the parameter objects still reach the logic classes unchanged.

The branch condition and how `articleParams` is built stay exactly as they are; only the presenter method changes. Other fragments that call `presenter.request` with a params object probably need the same update, so I should search for them. A test should pin down two things. With an empty group JSON path, the topic-children logic should get the original `params`. With a path set, the JSON logic should get a `TopicArticleParams` whose topic id equals the group id.